On the plot's general screen, when the irrigation history has exactly two entries, the values under "today" and "yesterday" look confusing or mismatched. The earlier entry should appear as yesterday and the later entry as today, so users read their irrigation history correctly.

In the branch for values.size() == 2, the code names values.get(0) hoy and values.get(1) ayer. It then builds textHoy from ayer and textAyer from hoy. So the element labelled as today goes under yesterday, which matches the comment above it: the second entry under today, the first under yesterday. The display is probably right, but the variable names say the opposite of how they are used. That makes the code look like a swap bug and invites someone to "fix" it the wrong way.

I will name values.get(0) ayer and values.get(1) hoy. Then each text is built from the entry with the same name. What lands in tIrrigationToday and tIrrigationYesterday stays the same, and the names now agree with the comment. I am not reordering the list, because this branch already assumes index 1 is the newer entry. The other size branches still need a look to confirm they use the same order. A test should give two entries and check that the second one's time and volume show up under today.